When saving an image to the album fails, the image save callback shows its own hard-coded failure toast. The failure feedback should come from one shared place, so every save path in the web interface tells the user the same thing and the wording is maintained once.

Right now, when `saved` is true, the callback sends a media-scanner broadcast for the file. Otherwise it calls `ToastUtils.showShort` with a literal Chinese message about saving to the album failing. In both cases it completes the handler with `result.put("success", saved)`. The literal lives only here, so any other save path has to repeat it or drift. I want the failure branch to call a single shared message object. Because `NewWebInterface` passes its success and failure actions to `ThreadUtils.runOnUiThread`, a Runnable-shaped singleton probably fits both callers. Once that is in place, the `ToastUtils` import here is no longer used.

While in `NewWebInterface`, I'm also collapsing the copy step. Its directory and file branches both call `FileUtils.copy` the same way, so that part keeps its behaviour. One thing to check is which thread this callback runs on, because the shared runnable must still display correctly from there. A test should pin down two paths. On failure, the message fires exactly once and the handler still completes with success false. On success, only the broadcast is sent and no message appears.